Signing out from the main view leaves the previous account's premium state in place. The sign-in now stores premium status and the account's e-mail in the encrypted premium preferences, but sign-out never resets them. The next guest or account can keep ad-free status and the old e-mail until something overwrites them. The session is also not told about the sign-out. Sign-out should clear the premium status and stored e-mail, notify the session, clear the skipped-login flag, and return to the join screen. The join screen now navigates through a single route callback.

Today the sign-out button in `MainView` calls `FirebaseAuth.getInstance().signOut()`. It then sets `has_skipped_login` to false in the plain `skip_login_pref` preferences and calls `onSignedOut()`. It never touches `premium_preferences`. `checkPremium` in `MatchListViewModel` now writes `is_premium` and `user_email` there through `SecurePreferences` with an AES256_GCM master key. So after sign-out the old values stay behind, and ads can stay hidden for whoever comes next. Nothing tells `SyncViewModel` that the session has ended.

I'm moving the work into a suspend function, `signOut(activity, sync)`. It opens the same encrypted `premium_preferences` that `checkPremium` uses, with the same key spec, so it reads and writes the same store. It sets `is_premium` to false and `user_email` to "", then calls `state.handle(SessionEvent.LOGGED_OUT)`. Only after that does it clear `has_skipped_login`, using mode 0, which is `MODE_PRIVATE`. A 4000 ms `delay` comes last, after every reset, so it holds nothing up. The button launches this in `sync.viewModelScope` rather than a composition scope. The button calls `onRoute("join")` right away, which takes `MainView` out of composition, and a composition scope would be cancelled before the resets finish. The direct `FirebaseAuth.signOut()` call goes away from the button. I still need to confirm that handling `LOGGED_OUT` really signs out of Firebase; otherwise the account stays signed in.

The callback changes from `onSignedOut: () -> Unit` to `onRoute: (String) -> Unit`, to match `JoinScreen`, which now hands every route to its host. Callers of `MainView` need updating to pass a route handler. The host probably now owns the `has_skipped_login = true` write that `JoinScreen` used to do. One edge case is the `context as Activity` cast. `LocalContext` can be a `ContextWrapper`, so I should check that this composable is always hosted directly in an activity. Another is ordering: the coroutine starts at once on `viewModelScope`'s immediate main dispatcher, and the route fires only when it first suspends. For a moment the join screen may show while `has_skipped_login` still holds the old value.

A test should sign in as a premium user and then sign out. It should assert that `is_premium` reads false and `user_email` reads empty from the encrypted store. It should check that `LOGGED_OUT` reaches `SyncViewModel` before `has_skipped_login` turns false, and that the route given is "join". It should also check that cancelling the main view's composition does not stop these resets.